The shared cart is reached through an accessor on the global data holder that is simply called `getA()`. Every reader of the order screens has to work out that it returns the list of carts, and that element 0 holds the current order's product lines. Please give that accessor a name that says it returns the cart list, and use it everywhere the cart is read or cleared: the order screens, the product list adapter, the consumer model and the job tests. Nothing about how orders are built, saved or cleared should change.

Order2Fragment reaches the shared cart through `GlobaDataHolder1.getGlobaDataHolder().getA()` in many places. The back-arrow handler clears it along with the saved phone and the lot list. The product update path checks it for emptiness and walks a copy of the first cart's lines, because `updateItem` can drop a line whose quantity falls to 0. The add path appends a new `CartItem`. `handleSave` checks that the cart and its first item's list are non-empty. The lot-building code returns early with the "Đơn hàng trống" toast when the list is null or empty. `sumTotalOrder` totals over it, and the detail writer loops over the first cart's lines after deleting earlier non-promotion rows for the order code.

The accessor works, but `getA` says nothing about what it returns. The convention that index 0 is the live order is already hard to follow, and an opaque name makes it worse. So I'm renaming the accessor itself to `getCartList()` on the holder and updating every call site. Nothing else changes.

I considered two alternatives. The first is keeping `getA` as a deprecated alias next to the new name. That would leave two ways to reach the same static list, and old call sites would probably never move over. The second is wrapping access behind a local helper, as Order1Fragment does with `cartLines()`, which returns an empty list when there is no cart. That is a nice pattern, but adopting it in Order2Fragment would change control flow in several places. It would also blur the line between a rename and a behaviour change. A plain rename is mechanical and easy to review, and any later cleanup can build on the clearer name.

Because this is purely a rename, every condition has to read exactly as before. The null-or-empty check in the lot-building code stays a null-or-empty check, so the empty-order toast still fires in the same cases. The iteration over a new `ArrayList` copy stays a copy, so removals during the loop are still safe. The emptiness guard before `get(0)` stays where it is in each method. I'm not adding or moving any guard. If a path reaches `get(0)` unguarded today, it still will, and that is outside this change.

The holder class has to expose the new name, and every other caller has to switch at the same time or the build breaks:
- Order2RecycleviewAdapter, in its bind logic, its quantity click handler, `checkIsNotEmmty` and the filter.
- ConsumerModel's `matchProduct`, where I'll also rename the local `a` to `carts` for the same reason.
- Order1Fragment's `cartLines`, its `addCart` call and `finishOrder`.
- The setup and assertions in OrderJobTest and ReportJobTest.

Other files may reference `getA()` too, so I'll search the whole project rather than trust the list above.

No new test is needed for behaviour, since none changes. What matters is that the existing job tests keep passing. OrderJobTest's setup clears the cart to simulate a fresh process. One of its assertions reads the first cart's lines after backing out and expects exactly "SP002 24". Keeping that assertion green, with only the accessor name changed, pins down that backing out still leaves the cart state intact. ReportJobTest's setup clear must also still isolate runs. A successful build with no remaining `getA` references is the other check.